After filtering the song grid and then picking a different song, the previously selected song's tile sometimes stays highlighted. The old selection should always return to gray when a new song is picked, wherever filtering has moved it, so only one song ever looks selected.

Right now setSelectedPosition calls notifyItemChanged(selectedPosition) to redraw the old row, then stores the new position and id and redraws the new row. The comment already admits the flaw. selectedPosition is an index into visibleSongs, and filtering changes that list. So after a filter the stored index can point to some other song, or past the end, and the tile that is really highlighted never gets rebound. selectedId is the value that stays stable, so I'll look up the old row by it.

I'll scan visibleSongs for the entry whose id equals selectedId and call notifyItemChanged on that index. If the old song has been filtered out, nothing matches and nothing is redrawn, which is fine. If the new position is the same row as before, it gets redrawn twice, which does no harm. I'm not going to try to keep selectedPosition in sync during filtering, because that would mean touching the filter code. Whether the highlight in onBind is keyed on id or on position still needs a look. A test should select a song, filter so its index changes, select another song, and assert that the old song's item gets a change notification.